The Stars mode screen and the code around it are hard to follow because many names say something other than what they hold. The mode choice calls its game type and rule "row" and "column". The Stars engine reports its remaining garbage rows as "gravity" and its countdown as a score counter. Per-level star flags are called "visited", and the saved stats are generic "counters". Power-up setup reads as "next piece" and "limit". I want these names to describe what they actually represent, across Stars, Sprint, the shared play screen and the tests, with no change in gameplay, scoring or saved progress.

Right now StarsMode builds its game by setting `modeChoice.row = 3` and `modeChoice.column = 1`. These are really the game type and the rule id that `GridUtils.copyConfig` passes into the config, since a later line reads `config.gameType`. The engine is then obtained through `createScene`, although what comes back is cast straight to `StarsEngine`, so it is an engine and not a scene. The rest of the file has the same problem. `setNextPiece(i, type, strength)` actually assigns one of three power-up slots. `getSequencer().setLimit(powerupCount)` is the power-up count. `getGameState()` returns a `ScoreKeeper`, which the local variable already admits. `getGravity()` is compared against zero to decide whether the level is finished, and the board-drawing code stores it as `rowsLeft`, so it is the number of garbage rows still to clear.

The persisted side is just as confusing. `score2.visited[level][i]` holds the star flags earned per level. The four-iteration loop sets one flag for each threshold in `GameTables.thresholds` that the remaining time meets. `score2.level` is the Stars progression level, raised on a first clear only while it is below 60 and the extended setting is off. `score2.counters` is a stats array: index 6 is bumped on a first clear, and index 14 holds the best back-to-back streak in PlayScreen. `scoreCounter.remaining` on the engine is the countdown in milliseconds, divided by 1000 for seconds and blinked in the last 10 seconds. `filledRows` is really the number of map rows loaded onto the board. The cause is simply poor naming, and it makes each of these lines read as something it isn't.

I'm going to rename in place rather than add descriptive wrappers or aliases next to the old names. Keeping both would leave two vocabularies for the same field or method, and readers would still trip over the old one. These members are used in a limited set of places: StarsMode, SprintMode, PlayScreen, the engine classes, the score store and StarsLevelTest. A consistent rename across all of them is manageable. The same goes for the shared pieces that these screens call. `PlayerInput.sendEvent` becomes a name that says it resets, `handleAlternate` becomes the per-frame update, `audio.flush` becomes play, and `unlockedLevels` in score2 becomes the power-up levels it indexes with `[5]`. `getPendingLines` becomes the pending power-up check it is compared against, and `getBaseKind` becomes the piece's power-up, which is why the tutorial prompts when it is positive.

Edge cases are mostly about not touching logic by accident. The resource index expression for levels above 15, the `levelBlock = level / 15` lookup into `rushStartLevels`, the cap at 60, the `Math.abs` on the negative countdown, and the `% 1000 < 500` blink all have to stay byte-for-byte the same. Field renames in score2 need a look at how `save()` serializes. If it writes by position, the stored format is unaffected. If anything keys on field names, the existing saves must still load.

Beyond the files I'm editing here, the declarations themselves have to change in ModeChoice, the decoder interface, StarsEngine, SprintEngine, the sequencer, the score store, PlayerInput and the audio class. Any other callers the compiler flags need the same treatment. Since this is Java, a missed reference will fail to build rather than misbehave quietly, which is reassuring.

For tests, StarsLevelTest should keep pinning the same behavior under the new names. A two-row map should start with the timer at -60000 and 2 rows left. Each cleared row should drop the count by one and credit 10000 ms. Clearing the last row should finish the game with the win reached. Letting the countdown expire should end it aborted with the row still left and no win. The power-up scenario should still expect kind 4 on the current piece.